Once the user silences the full-charge alarm, the app can start tracking again for the same charge after a reboot or a watchdog check, and the alarm rings once more. A silenced alarm should stay silent until the charger is unplugged or tracking is stopped; after that, the next charge should be tracked normally. The whitelist check should also stop relying on the bundled JSON library and use the platform's own JSON support. A whitelist stored as a JSON array of package names must still be read as before.

Today nothing remembers that the user stopped the alarm. The boot and watchdog paths only check whether tracking should run at all, so tracking can start again for the same charge and the alarm can ring a second time. The fix needs one persisted flag. Stopping the alarm sets "AlarmStopped" to true in the "MyPreferences" file through AppPreferences. A check then refuses to restart tracking while the flag is set, and a reset clears it. I'm putting canTrack in AppUtils as isPlugged(context) plus the flag being false, and resetState next to it. The call sites are the unplug handler, boot handling and stopping tracking. They live in other files and still need wiring up and a check.

AlarmHelper.stopAlarm and resetState take no Context, because their callers have none. So AppUtils keeps a static Application set through init(app). That only works if init runs before any caller does, so it probably belongs first thing in the Application's onCreate. I need to confirm that. If init has not run, application is null and the preference lookup will likely fail with a NullPointerException, not skip quietly. I'm also adding a few small helpers that other code needs. useForegroundService returns true from API O up and ignores its context for now. isNotificationEnabled goes through NotificationManagerCompat. canEnterPip is supportsPictureInPicture and the activity not already in picture-in-picture. isInPictureInPictureMode needs API 24, so I must check that supportsPictureInPicture already guards the version.

Separately, ChargerListener gates starting the service on isPlugged, not isCharging. That matches canTrack: tracking depends on a charger being attached, not on the battery status saying charging.

In isInWhitelist, the current code reads the "whitelist" string through a JsonMapper and a lenient JsonTokenReader. It peeks, reads a String[], checks for trailing content and maps each failure to its own exception. If the stored string is null or an empty document, parsed stays null and Arrays.asList((String[]) null) throws anyway. I'm replacing all of this with org.json. When the key exists, I build a JSONArray from getString("whitelist", "[]") and copy each entry in with getString(i). A JSONException becomes an IllegalStateException, so a corrupt value still fails loudly, just with a different type. Any caller that catches the old exception types would need a look. When the key is missing, whitelist stays null and the loop is skipped, as it is now. I'm not keeping a thin adapter around the old reader, because the point is to stop depending on that library here.

Edge cases. An empty or non-array stored value now throws IllegalStateException, where before an empty one hit the null path. Trailing garbage after the array is probably tolerated by JSONArray's tokener, while the old code rejected it. A JSON null element in the array may turn into a string rather than a null entry, so how the array gets written needs a check. Only plain string arrays are expected, and those parse the same as before.

Tests. A Robolectric test should check four things. First, canTrack is false after stopAlarm while plugged. Second, it is true again after resetState. Third, it is false when unplugged whatever the flag says. Fourth, isInWhitelist finds a package stored as a JSON array, returns false when the key is missing, and throws IllegalStateException for a malformed value. The test setup must call AppUtils.init with the test application, or stopAlarm and resetState will have no application to read preferences from.